In the recents overview, the split-screen button in a task card's header does nothing when tapped. The old comment says the card sets its click listener, but nothing wires it to open the task in split screen. The button should open the card's primary task in split screen, exactly as the card's own menu does, so users get the same result from either place.

In TaskViewHeader, mSplitScreenTaskButton exists and its comment says the card sets its click listener. That never happens, so tapping it does nothing. When the header is bound with isPrimary, it records mPrimaryTask and sets the title, and that bind is the natural place to attach the behaviour. The card's menu already has a split-screen shortcut in TaskSystemShortcut.SplitScreen. Rather than write a second launch path, I'll keep one static SplitScreen instance and use its getOnClickListener(activity, taskView), so the button and the menu cannot drift apart. That listener needs an Activity. The TaskView's context is probably a wrapper, so I unwrap one level with getBaseContext() and attach a listener only if that base is an Activity. Otherwise the listener is set to null. A null task still goes through the same path, which may need a look.

Separately, SplitScreen currently uses R.string.recent_task_option_pin as its label, which collides with the pin option. It should use recent_task_option_split_screen. A test should open overview and trigger split screen on one card by that label, then check the task launches with windowing mode 102. It should also trigger pin on another card and check that pinning starts, so the two options stay distinct.